The model classes in app.marine, such as Region2, TextPart, Gap, NearbyWarnings, NmeaConfig and Issue, do their null checks and equality comparisons through a project-local helper class, checks.KotlinIntrinsics. The Kotlin runtime already ships the same operations as kotlin.jvm.internal.Intrinsics. I want every one of these classes to call the standard runtime helper instead, so that only one implementation of these checks exists. Constructor null checks, their parameter labels, and equals behaviour must stay exactly as they are today.

Region2 calls checks.KotlinIntrinsics.checkNotNullParameter on title in its defaults-handling constructor path and on point in contains, where the label is "p" rather than "point". It calls checks.KotlinIntrinsics.areEqual in equals for id, title, depth, files, depthDatum and built. The four bounds are compared with Double.compare, and the scalar fields such as size and builtIn use ==. Sibling classes follow the same pattern. Some import KotlinIntrinsics and call it by its short name, and Region2 and TextPart use the fully qualified form.

The need is consolidation. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning. The runtime version throws on a null argument and names the given label in the error. Its areEqual is null-aware and falls back to equals. Because of this, I can retarget each call site and keep its arguments unchanged. I could keep the local class and have it delegate to the runtime, but that leaves a needless indirection. Once nothing refers to checks.KotlinIntrinsics, it can probably be deleted, and I still need to confirm there are no other references to it.

There are a few edge cases. The labels must survive exactly, including "p" in contains and "ep" in Problem, because the messages people see depend on them. Problem currently calls a method named checkParameter, which the runtime Intrinsics does not appear to offer, so I map it to checkNotNullParameter. In WakeLockController, the comparison between question.t and lastLevel needs an explicit (Object) cast on question.t. That pins the call to the Object overload of areEqual rather than a primitive overload. Where a file imports the old class, the import changes too. Files that use fully qualified names need no import edit.

A test should pin down three things. Region2's constructor with a null title, and contains with a null point, must still throw and name "title" and "p". Equals on Region2 must still treat null depth or depthDatum on both sides as equal, and unequal when only one side is null. Files that differ only in map contents must still compare unequal. The same null-label and equality checks are worth a quick look for TextPart, Problem and WakeLockController's repeated-question path.